In getAdid, the local that holds the returned ad id is named sdk. That is misleading, because the method returns the current ad id, not an SDK name. It makes the method confusing to read next to code that does deal with SDK names. Rename the variable to say what it holds, and keep the behaviour exactly the same.

getAdid(int adTypeValue) maps the int to an AdType. For banner, interstitial and house interstitial ads, it reads getCurrentAdId() from the matching singleton's mBanner or mInterstitial, but only when getInstance() is not null. The javadoc says rewarded ads and unknown types give an empty string. A null result is turned into "" before the method returns. The accumulator is called sdk, probably copied from a sibling method that returns an SDK name. Anyone reading this method could easily think it returns a network name.

I'll rename the local to adId everywhere it appears: the declaration, the three case assignments, the null guard and the return. I'm not reworking the switch or the null handling, because the only goal is clarity and the never-null contract must stay unchanged. The variable is method-local, so nothing outside the method needs to change. No new test is really needed. If there are existing tests, they should still show that a missing singleton, a rewarded type, or a null getCurrentAdId() all give "" and never null.